On the VIP screen, switching the payment choice back and forth breaks: after picking Alipay and then WeChat again, the WeChat button ends up unchecked, so the screen no longer shows which method will be charged. The choice should always show exactly the option last tapped. The logged-out header hint should also tell users how to log in: tap the avatar for WeChat one-tap login.

The WeChat and Alipay radio buttons sit in two separate RadioGroups, rgWxPay and rgAliPay, so setPayType keeps one of them checked by hand. Today it calls setChecked on each RadioButton directly. When a button is unchecked that way, its group's record of the checked id is probably not cleared. The next time that button is set checked, the group tries to clear its "previous" checked button first, which is the same button, and so it undoes the check. Going WeChat, then Alipay, then WeChat leaves WeChat unchecked, while wxPay is still true.

I'll route both updates through the groups with check(), passing R.id.rb_WxPay or R.id.rb_AliPay for the chosen side and View.NO_ID for the other, so each group's record stays in step with its button. Merging the two buttons into one group would be cleaner, but they live in separate rows of the layout. I'll extend the comment to explain why the groups are used. I'll also change the logged-out tvLoginDescribe text to "点击头像，微信一键登录", keeping the "您已是会员，" prefix for VIP users. A test should toggle the payment choice several times, check that exactly the last-tapped button stays checked each time, and check the header text when logged out.